The login screen's binding code refers to strings by raw integer IDs: the button label, the resend-countdown subtitle, and the "no internet" and "invalid mobile number" messages. These literals break as soon as resource IDs are regenerated, and a reader cannot tell which text is meant. Every such reference should point at the named string resource, so the code survives a rebuild and can be read.

In this file, loginButton's label is chosen by codeSent. It loads 2132018520 when a code has been sent and 2132018096 otherwise. subtitleText formats 2132018346 with the countdown value. The click handlers call vm.postMessageRes with 2132018109 when no network is available, and with 2132017774 when isValidPhoneNumber fails. These are build-specific aapt IDs. Any change to the resource table shifts them, and the code then shows the wrong text or crashes with a missing-resource error. The fix is to swap each literal for its R.string reference: submit and next for the button, resend_otp_in_format for the subtitle, no_internet_try_again for the network message, and invalid_mobile_number for the phone check. The no-internet literal shows up in two places, resend and send, and both get the same name. The booth, outreach and toli-member bindings need the same cleanup, with their own strings, drawables, colors and view IDs. I keep the logic untouched: the codeSent branches, the visibility values, and the order of the checks.

This file probably needs the project's R import, as the other bindings needed one. I still need to check that every named resource exists and still matches the text the old number resolved to. The format string must also still take one argument. A test should check the button label in both codeSent states, the formatted countdown subtitle, and that each failure path posts the expected message resource.